When the system destroys one of our screens without going through finish(), for example on a configuration change, its pending network requests are never cancelled and it stays registered with AppManager. A stale, dead activity then lingers in the stack and can receive callbacks. Cleanup should happen however the activity dies. The delayed WebView teardown should also not crash if the view is already gone.

Right now BaseActivity does all its teardown inside finish(). It dismisses the shared loading dialog, schedules destroyWebViewDelayed(), removes itself from AppManager, and then calls super.finish(). Judging by the new doc wording, finish() probably also cancels requests through RequestManager. An activity that the system destroys directly never enters finish(), so none of this runs for it. I'll override onDestroy to cancel requests via RequestManager.getInstance().cancel(this) and to call AppManager.getInstance().removeActivity(this). I could just move the cleanup into onDestroy. But finish() has to dismiss the dialog before the window goes away, and it should drop the screen from AppManager right away. So I'm keeping finish() as it is and adding onDestroy as a fallback.

The guard is !isFinishing(). If finish() already ran, repeating the work is pointless and may do harm. By the time onDestroy arrives, a new instance of the same class may be running, and if cancel or removal matches more loosely than by instance, it could hit that newcomer. I'll update the class and method docs to match.

Separately, the posted Runnable in destroyWebViewDelayed dereferences webView unconditionally. If the field is cleared before the delay fires, it throws. I'll null-check it inside run().

Tests should cover two paths. A destroy without finish, such as recreate(), must remove the activity and cancel its requests. A normal finish must not cancel anything a second time during onDestroy.